The Robolectric test classes repeat the same plumbing. In DeviceSettingsTest, DeviceListTest and ShopTest, each keeps its own copy of a form POST to the stub back end, its own app-token lookup and its own server login that pulls the token out with a regex. DeviceSettingsTest also resets device connections and the fake devices by hand, and forgets toasts by hand. These copies drift apart and make each test harder to read. The wanted outcome is that the tests share one set of helpers for these jobs and behave exactly as they do now.

Right now DeviceSettingsTest has a private post helper. It builds a urlencoded body, opens an HttpURLConnection and returns the reply as a string. Beside it sit appToken, which reads the "token" pref through CommUtil, and unbindSpare, which calls delDev. spareSettings logs in by posting to the login endpoint and then pulls the token out of the raw reply with a regex before it binds the spare device. setUp spells out the DeviceConnectionManager teardown (releaseAll, uninitialize, resetInstance) and then calls FakeDevices.reload. The toast helper waits for the matching last toast and then calls ShadowToast.reset. DeviceListTest and ShopTest each keep a near copy of the same post code, and ShopTest reads the token through getSharedPreferences instead.

The need is to remove this duplication. TestSupport already holds the shared Robolectric helpers, such as waitFor, lastToast and start, so it is the natural home for the rest. I am adding postForm and postJson for the raw and parsed replies, appToken, serverLogin returning the parsed login JSON, bindOnServer and unbindOnServer, resetDevices, and waitForToastAndForget. I prefer this to a common base test class because the tests already call TestSupport statically. Static helpers also mix well across runners and don't force a class hierarchy onto classes that differ a lot.

Parsing the login reply as JSON and reading "token" replaces the regex. That is sturdier, though it assumes the reply has a top-level "token" field. The regex also assumed that, so the behaviour should match. The regex had one quiet failure mode: if nothing matched, it handed back the whole reply as if it were the token. With getString, a missing token now throws instead. That failure is easier to diagnose. The bind call has to send the same fields spareSettings sends today: utoken, encrypted did, name, encrypted pwd "123456", type "00", brand "iCare". Otherwise the host settings reads of name 1105 and pwd change. unbindOnServer has to keep using the app's own token as utoken and send isShareDevice "false" and shareDeviceId "0", as unbindSpare did.

For serverDevice I need the queryDevs reply parsed, so postJson fits. It should post to the full URL I pass, because these tests talk to two different hosts, one for login and one for the device API. ShopTest's post prefixes its own host, so it will probably keep a thin local wrapper. The toast helper has to keep its semantics: it waits for exact text equality with the last toast, resets ShadowToast afterwards whether or not the toast appeared, and returns whether it was shown. The 15000 ms timeout stays a parameter.

After the move, the imports that DeviceSettingsTest no longer uses must go: DeviceConnectionManager, CommUtil, RuntimeEnvironment, ShadowToast and the java.io, java.net and nio ones. DeviceListTest keeps its thin serverLogin and serverDevices wrappers but delegates their bodies. ShopTest's clearAddresses also moves into TestSupport, and it is probably worth checking that its token source matches the CommUtil pref the shared appToken reads.

No new test is needed, since this is a refactor. The existing suites are the check. The host-name and host-password tests in DeviceSettingsTest must still see "Porch" on the server, in host(SPARE) and in the database. They must still see the new encrypted password, and they must still unbind the spare in their finally blocks. Every one of these tests passing unchanged is what confirms the helpers are equivalent.